Several files import classes under aliases such as Timber as Logger, Glide's CenterCrop and RoundedCorners as h_2 and x_2, and RoomSQLiteQuery as SqlQueryPool. The aliases hide which library is in use and make the code harder to read and search. Every call site should use the real class names.

In ImageGroupView, Timber comes in as Logger, and the debug line that prints the image count and first id calls Logger.d. Other files use the same pattern. ImageLoader also renames Timber to Logger, and it renames CenterCrop and RoundedCorners to the unclear names h_2 and x_2 in its avatar transforms. The page counter renames RoomSQLiteQuery to SqlQueryPool. None of these names clash with anything that would require an alias, so I import the classes plainly and call Timber.d, Timber.e, CenterCrop(), RoundedCorners(...) and RoomSQLiteQuery.acquire directly.

This is a rename only, so behaviour stays the same and the log messages stay the same. The risk is a call site that still uses an old alias and no longer compiles. I need to grep the whole project for Logger., h_2 and x_2 and make sure none remain. The queryCursor alias is not part of this cleanup and stays. A successful build is the real check. No new test is needed beyond the existing ones still passing.